The image-loading helper used by the list adapters is named ImageLoader2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name, and every adapter that loads thumbnails, logos or comment images should refer to it under that name, with no change in how images render.

Today GoodsResultAdapter's convert pulls the thumbnail through ImageLoader2.loadSquareImage(mContext, item.getThumbnail()) and chains .into(iv). The same call pattern shows up in many adapters: store logos, category icons, comment images, order and after-sale goods, favorites. The trailing "2" hints at a second loader and doesn't describe anything. The call sites name only loadSquareImage followed by .into(...), which suggests a Glide-style request builder. That is why I'm going with GlideImageLoader. I'm not keeping a deprecated ImageLoader2 alias, because two names for one class would bring back the confusion this rename is meant to fix.

This is a pure rename. Arguments and the .into(...) chaining stay the same in every adapter, so behaviour should not change. The class itself and any remaining references in files I haven't gone through yet still need to be updated. After that, a project-wide search for ImageLoader2 should come back empty. No new test is needed. A successful compile is the real check, plus a quick look at a goods list to confirm the square thumbnails still render.